The all-goods screen's handler message codes are named optionZero through optionSeven. Nothing in these names says which operation or outcome each one signals. Readers have to cross-check the callbacks and the handler to learn what any code means, and a wrong pairing is easy to miss. The codes should carry descriptive names instead.

AllGoodsFragment declares eight int fields, optionZero to optionSeven, holding 0 to 7. Each OnInitOverListener callback sends one of them on success and one on failure. AllGoodsHandler branches on msg.what against each field. The refresh callback sends optionTwo or optionThree, and the handler finishes the refresh either way. The doc comments have to spell out the mapping ("option two for success"), which shows the names carry no meaning. I'll rename each field after its operation and outcome: msgLoadSuccess/msgLoadFail, msgRefreshSuccess/msgRefreshFail, msgLoadMoreSuccess/msgLoadMoreFail, and msgCategorySuccess/msgCategoryFail. I'll keep the numeric values.

I'm renaming rather than switching to constants or an enum so the change stays a pure rename. The values and the handler's if-chain stay as they are, and behaviour can't shift. The reload callback also sends the refresh pair, so it has to change along with the others. The same goes for the load, load-more, category and handler classes and their comments. There's no logic to test. The thing to check is that each callback still sends the same integer as before and that the build compiles with no stray optionX references. The fields probably aren't used anywhere else, but a project-wide search should confirm that.